When a new list of cost details is handed to the cost detail adapter after creation, the screen doesn't show the new rows correctly. The row count follows the new list, but row contents still come from the original list. Rows should show whatever list was set last.

Today CostDetailAdapter2.setData only swaps the class's own data field and calls notifyDataSetChanged. Per the class comment, getItemCount counts that field, while rows are bound by BaseQuickAdapter from the list originally passed to super(). After setData, the two lists diverge. The count reflects the new list but binding reads the old one. Extra rows probably break or misbind, and changed rows keep stale content.

I keep assigning the field so getItemCount stays consistent. Instead of notifyDataSetChanged, I call BaseQuickAdapter's setNewInstance(data), which replaces the base list and rebinds, so both references point to the same list again. I also update the class and method comments. A test should attach the adapter to a laid-out RecyclerView, set a longer list, and check the child count. It should also check that the second row's name and its formatted money text come from the new list.